FPButton's method for setting a button's label from a string resource is named setTextAppearance, and its parameter is called textAttrRes. That reads like Android's text-style API, so callers are misled about what it does. The label-setting call should read as plainly setting text.

Today FPButton exposes setTextAppearance(@StringRes textAttrRes), which simply calls textRes on its label with a string resource and returns the button for chaining. The name echoes TextView.setTextAppearance, which takes a style resource. So anyone reading calls like doneButton.setTextAppearance(R.string.cart_room_done) in RoomSelectFragment would expect a style to be applied, not a label. The parameter name textAttrRes adds to that confusion. I'll rename the method to setText and the parameter to textRes. The body and return value stay the same, so behaviour does not change.

Because this is a rename rather than a new method beside the old one, every caller has to move in the same change, or the build breaks. That covers the done and cancel buttons here, plus the buttons in the feedback, version, maintenance, order, onboarding, photo and split-tab screens. I still need to check whether anything else relies on setText(int) resolving to the inherited View overload, since FPButton now declares its own setText(Int). Any test only needs to confirm that setText with a string resource puts that string on the label.